The search filter screen's binding code still calls the old model accessors getToBindable, getFromBindable and formatDate. The filter model no longer exposes those names, so the binding must read the model's current date properties. Otherwise the screen fails to build or shows no date range.

In the binding's executeBindings, three dirty-flag checks read from the filter model when it is non-null: 0x15 reads the "from" value, a separate check reads the "to" value, and 0x13 sets modelFormatDate from the model's formatted date text. The "to" and "from" reads throw away their result. They only touch the model so the getter is called. The formatted date is the one value that feeds the view, and a null model leaves it null. All of this goes through getToBindable, getFromBindable and formatDate(), which no longer match the model, which probably exposes plain properties now: to, from and formatDate.

I'll rename the calls in place to getTo(), getFrom() and getFormatDate(). The dirty masks, the null guards and the discarded reads stay as they are, so update behaviour doesn't shift. The overview binding makes the same move to getFrom, getTo and getFormatDateLong, so both screens stay in line. A test should bind a model with a date range and check that the formatted text shows, then check that a null model leaves the text null.